SessionDetailViewModel, like several sibling view models, wires up its session-detail load through opaque helpers. Mapping goes through k_2, the error fallback through m_2, the disposable container is nh.a_2, and registration runs through com.google.common.base.a_2.b. The code is hard to read and leans on internal RxJava operator classes. The load should read as an ordinary RxJava chain with a normal disposable container, so maintainers can follow and change it. Behaviour must stay the same: Loading first, the fallback on error, background work, main-thread delivery, and disposal with the view model.

Today loadSessionDetail wraps fetchSessionDetail(request).toObservable() in k_2 with SESSION_DETAIL_MAPPER, then wraps that in m_2 with SESSION_DETAIL_FALLBACK. It then calls startWith(Loading), subscribeOn(ErrorHandler.background), observeOn(SchedulerProvider.main()) and subscribe(ResultObserver(this)). It hands the result, together with disposables, to com.google.common.base.a_2.b. disposables is built as a_2(0). The names say nothing, and the operator classes come from io.reactivex.internal.

From how they are used, k_2 is probably the observable map operator and m_2 probably onErrorReturn. a_2(0) is probably a composite disposable, and the a_2.b call probably adds the subscription to it. I'll write the chain as .map(...).onErrorReturn(...), make disposables a CompositeDisposable, and finish with RxKotlin's addTo(disposables). Calling add on the container directly would also work, but addTo keeps the chain reading top to bottom. The same rewrite is going into the room, speaker and signed-URL view models, so the style stays consistent. The operator order, map then the fallback then startWith, has to stay as it is. That way Loading is emitted ahead of the mapped result, and errors from the fetch or the mapper turn into the fallback state.

I need to confirm that the mapper constants fit the Function types that map and onErrorReturn expect. I also need to check whether onCleared actually clears disposables, since only the container type changes here. A test should check that a successful fetch emits Loading and then the mapped result, that a failing fetch emits Loading and then the fallback, and that clearing the view model disposes the subscription.